The type behind the flag fields and casts in BrowseFragment is now known by a different name. As long as these spots still say FeatureFlagAccessor, the fragment is out of step with the rest of the codebase and probably will not compile once the old name is gone. Every reference needs to use the current type. Behaviour must not change: the same flag ids and defaults, read the same way.

BrowseFragment declares five public fields of the flag-reader type: experimentFlags, featureFlags, panelFlags, sectionFlags and menuFlags. A layout-change path also casts helper.flags on the ContainerAttachHelper and calls getBooleanFlagSafe(268, 45858210L, false). That result, together with the container being visible and the navigation URL being "FEconnections_conversation", decides whether the layout listener is removed. All of these spots name the type FeatureFlagAccessor. The same type is now used as ExperimentFlags in CacheStore, OfflineStateManager, DeviceItemPresenter, the Hilt injection in HiltComponentFragment2 and other classes, so BrowseFragment has to follow.

I am changing only the type name. The flag ids, the default values and the call to getBooleanFlagSafe stay as they are. I could drop the cast on helper.flags by changing how that field is typed, but that belongs to another class and would widen this change, so I keep the cast and only rename it. Whatever injects these five fields probably needs checking too, so that it assigns the new type. There is no new behaviour for a test to cover. A build succeeding is the main check, and any existing test of the listener-removal path should still pass unchanged.